Homing missiles fired at creeps that are not square show a sprite that points slightly off from the way they actually fly. The missile's heading should match its flight path toward the creep's centre for every creep shape, not just square ones.

In the HomingMissile constructor, the route is built toward the creep's centre and normalised. The missile then takes one step along that route. After that, the heading is set with atan2, and that call swaps the offsets: it adds ctr1 to the creep's v() and ctr2 to its u(). The route pairs them the other way round. When the two half-sizes are equal the swap changes nothing, which is why only non-square creeps look wrong. The fix is to pair ctr2 with v() and ctr1 with u() so the atan2 target matches the route's target.

I could instead derive the angle straight from the normalised route vector. But the heading is computed after the first step, from the missile's new position, so keeping the same atan2 form with the offsets corrected is the smallest change. It leaves square creeps exactly as before. Projectile has the same width/height mix-up in its atan2 call and needs the same correction. A test should fire a missile at a clearly non-square creep and check that the rotation matches the route's angle, within a tolerance.